The sensor wrapper class is hard to read and carries lint warnings. Its update rates are bare numbers (1 and 3), and a comment has to explain what one of them means. Static service-name constants are read through the activity instance. One log call spells the tag out by hand, and several checks compare booleans against true. I want this class cleaned up in the same way as the system, audio and activity classes, so that intent is clear from the code itself. Runtime behaviour must not change: the same sensor rates, services, log output and pause/resume handling.

Right now `mUpdateInterval` starts at 1 and `mLastInterval` at 3. `mUpdateInterval` is passed straight to `registerListener` in `onResume`, and a Javadoc line notes that 1 is `SensorManager.SENSOR_DELAY_GAME`. The constructor fetches the sensor and window services with `mContext.SENSOR_SERVICE` and `mContext.WINDOW_SERVICE`. That reads a static field through an instance, which compiles but is misleading and gets flagged. The debug rotation log passes the literal "FuseSensor" as its tag. `onPause`, `onResume` and `ActivateAccelerometer` all test `== true`.

My plan is to initialise the two rate fields with the named constants. `mUpdateInterval` becomes `SensorManager.SENSOR_DELAY_GAME` and `mLastInterval` becomes `SensorManager.SENSOR_DELAY_NORMAL`. Those are the same values, 1 and 3, so the rate handed to `registerListener` does not change. Once the name is in the code the comment no longer needs to translate the number, so I'll trim it to say only that the field is the rate passed to `registerListener`. For the service lookups I'll import `android.content.Context` and reference `Context.SENSOR_SERVICE` and `Context.WINDOW_SERVICE`. I'm not changing the field type to `Context`. The class takes an `Activity`, and nothing here needs that to change. The boolean checks become plain `if(mSensorOn)` and `if(mHasSensor)`.

For the log call I'll switch to `LOG_TAG`, the way the sibling classes do. I still need to confirm that this class declares `LOG_TAG` with the value "FuseSensor". If it has a different value, or isn't declared here at all, either the tag in logcat changes or the file won't compile. The other classes get the same treatment alongside this one: `Context` constants in the system class, renamed locals and parameters, and the native library name and screen-size constant named instead of literal. I'll keep this file in that style.

None of this should alter behaviour, so a test should pin that down. On resume with the sensor active, the listener should be registered at `SENSOR_DELAY_GAME`. On pause it should be unregistered and re-registered on the next resume. `ActivateAccelerometer` should still do nothing when `mHasSensor` is false. The null-`SensorManager` path should still leave no listener registered.